Several identifiers in the app are misspelled, and it makes the code harder to read, search and maintain. In the product search fragment these are the detail list view, the bottom progress bar and the method that builds the search request body. The substitutes screen, the two tab pager adapters' constructor parameter, the register screen's validation method and the distributor detail screen's dialog and remove-favourite methods have the same problem. Comments that mention these names carry the typos too. Please fix the spellings everywhere so the names read as plain English. The app's behaviour must not change at all.

The search fragment keeps its result list in a field called listViewDetalail and its lower progress indicator in progressBarBottonm. The method that prepares the request before makeJsonObjReq is putintoValuesIntoJson. It advances pageNumber when islazyloader is true and builds the comma-separated id list that goes into Utilities.sessionCookie. None of these names is wrong at runtime; they are just misspelled. A reader searching for "Detail" or "Bottom" does not find them. The method name reads like two verbs fused together. Two comments also refer to putintoValuesIntoJson by name: the one in the scroll listener and the one above the Cookie header. So they carry the same typo.

The fix is a pure rename: listViewDetail, progressBarBottom and putValuesIntoJson. I am keeping the names close to the old ones rather than inventing new terms. I could rename more broadly, for example resultold or islazyloader, or restructure how the adapter is rebuilt on every reset. But that would mix a behavioural review into what should be a safe, mechanical change. The comment about the adapter holding a reference to the same list stays as is. So does the reset logic that creates a new SearchAdapter each time.

Every use has to move together, or the class will not compile. For listViewDetail that means the findViewById assignment, setAdapter in the initial setup and in both reset paths, and setOnScrollListener. It also covers the setVisibility calls in the clear handler and the response handler. For progressBarBottom it covers the findViewById assignment, the show branch when pageNumber is above 2, and both hide paths. The method has two call sites, in the scroll listener and in the text-change path, plus the two comments that name it. All of these are private fields or a private method, so nothing outside the class should depend on them. Still, a project-wide search for the old spellings is worth doing.

The same kind of cleanup belongs alongside this, since the typos recur elsewhere. FindSubstitutesActivity has its own listViewDetalail, package-visible there, used in setup, the scroll listener's adapter checks and the result handling. ViewPagerAdapter and MedicineDetailAdapter name a constructor parameter mNumbOfTabsumb, and MedicineDetailAdapter's doc comment repeats it. Parameter names do not affect callers, so the positional call sites stay valid. RegisterActivity has valiadation, called from the IME done action and from the register button. DistributorDetailList has dispalyConfirmDialog, dispalyLandlineConfirmDialog and removeFevFuc. I am spelling the last as removeFavourite, which matches its doc comment about removing the favourite. All of these are private or local, except the package-visible listViewDetalail in FindSubstitutesActivity, and each call site gets updated in the same pass.

The edge case to watch is anything that refers to these names by string, such as reflection, an onClick attribute in a layout, or a ProGuard keep rule. Nothing suggests that, but it needs a quick look. The resource ids themselves, R.id.progressBar_bottom and R.id.frag_listdetails, are not renamed. The layouts stay untouched.

For testing, a successful build is the main check that no reference was missed. Beyond that, behaviour should be identical. Typing two or more characters should show the top progress bar on early pages. Scrolling to the end should load the next page with the bottom progress bar and send the accumulated ids in the Cookie header. Clearing the search should hide the list and show recent searches. Registration, the call dialogs and removing a favourite should work as they did before.